The shared ErrorScreen is called under a different set of parameter names at almost every screen. One call uses body and errorBody, another uses message and buttonText, and the callbacks go by onBtnClick, onTryAgain, onClickButton and other names. That makes call sites hard to read and easy to wire wrongly. Every screen, including the single-hub check screen, should use one consistent ErrorScreen vocabulary without changing what the screen does.

Today the single-hub check screen passes body, showCloseButton, showErrorScreen, showButton, showSecondaryButton, showProgress, showBackButton and errorBody to ErrorScreen. It also passes three callbacks: onClick opens the quit dialog, onBtnClick runs the retry when isPendingOnErrorRetry is set, and onTryAgain sets that flag and hides the error. The related screens each spell the same ideas differently, so I am moving them all to the unified names: message, showClose, isVisible, showPrimary, showSecondary, showBack, showTertiary, primaryText, onCloseClick, onPrimaryClick and onHidden. It is a rename pass, not a redesign, and every screen needs the same treatment.

Mapping the callbacks correctly matters more than the flags. The close handler becomes onCloseClick. The try-again handler, which sets the flag and clears isFailed, becomes onPrimaryClick. The block that runs the pending retry becomes onHidden, because it depends on the screen having been hidden first. Swapping those two would break the retry-after-dismiss flow. showProgress is no longer passed, so I need to check that ErrorScreen's default keeps the progress indicator off. I pass showTertiary = false explicitly. A test should tap try again, confirm that exactly one new check starts once the error hides, and confirm that the close icon still opens QuitConfirmationAlertDialog.